The tutorial manager keeps its state in the wrong places. Ending the tutorial hides an in-game HUD object instead of the tutorial's own overlay, and the "tutorial just ended" flag lives on an unrelated object. Hint 13 depends on a battle-scene player lookup. The tutorial should own its overlay and end-of-tutorial state. The main panel's buttons should be held back during the tutorial and restored at the end. Finishing outside the special difficulty modes should open the mission panel.

Today `completeIntro` sets state 1 and calls `mainPanel.lock()`. The hint 13 check needs `battleScene.stage` and its `player` to be non-null, then reads the player's level. `endTutorial` disables `GameManager.AttackEffects.inGame.hud` rather than `this.scene`, calls `unlock()`, and sets `tutorialEnded` on that same in-game object. `restoreState` then routes through `sceneRouter.goTo(1)`. So the manager's lifecycle depends on an object it doesn't own, and the end flag can be read or cleared by code unrelated to the tutorial. The rest of the tutorial code is moving at the same time. `TutorialStep` switches to `GameManager.context.fieldUpdater` and `hud.renderer`. The step classes take their text from `SpriteManager.instance`, set renamed main-panel flags, and hide `buttonBar.focus`. The manager should follow the same direction rather than stay on the old references.

I'll have `endTutorial` disable `this.scene` and set a `finished` field on the manager itself. It will call `mainPanel.enableButtons()` to pair with `disableButtons()` in `completeIntro`, and `restoreState` will show `GameManager.menuScene.missionPanel` directly. The existing guards stay: nothing happens for difficulty 1000 or 2000, and the flag is cleared right after use, so calling `restoreState` again does nothing. For hint 13, I'll gate on `hud.enemyGroup.stage` and read `PlayerProfile.weaponLevel`. The threshold stays the same: level at least 3, or at least 1 once `tickCount` exceeds 8. I still need to confirm that `weaponLevel` carries what the old player level meant. A test should check that `endTutorial` marks the tutorial shown, re-enables the buttons, and opens the mission panel exactly once on normal difficulties.